The journey tests for the address screens (adding, editing and deleting house and delivery addresses) have no shared way to drive list-based screens. They need to bring a screen back to the front after the screen above it closes, read what each list row shows, and tap a row. Without this, each test would repeat fragile Robolectric plumbing, and the journeys could not check that the lists match what the server holds.

The test helper class App already compresses bitmaps, clicks views, types text and waits for toasts, and it has a `collect` routine that gathers the visible texts under a view. It has nothing for list screens, though. ManageAddressActivity reloads its list when it comes back to the front after an add or edit screen finishes, so the tests have to reproduce that return. I'll add `resume`, which calls onPause and then onResume through ShadowInstrumentation and idles the main looper so any posted reload can run. Recreating the activity would be wrong, because the tests keep holding the same Activity reference.

For rows, I'll ask the adapter for a fresh view at each position instead of reading the ListView's children. Robolectric lays out few or no children, and this way footers are included too. The J16 test relies on that: it expects three rows for two addresses. `clickRow` passes that view to performItemClick along with the adapter's item id, then idles. `rows` joins each row's collected texts with spaces, so a test can compare a row against strings like "(默认)唐山市开平区新华道66号" or against a list built from the server's state. The tests should check these strings exactly.